The enum holding the terms-of-use error codes is named ErrorCode4. The name says nothing about what it is for, and it reads like a numbered sibling of other error enums. It should get a name that plainly ties it to the terms-of-use flow, so readers of the presenter, the fragment and the networking code can tell which error set they are handling.

Today TermsOfUsePresenter sets errors from ErrorCode4 in several places: NO_API_INFO when config is null, and UNEXPECTED when state.terms is null. It also reads resultPackage.code as an ErrorCode4 and, on VERSION_MISMATCH, calls cancelWithError and returns. The same type is used in other places: WebViewListener, TermsOfUseFragment's INVALID_ARGUMENT and ALREADY_AGREED handling, CardDependencies.getVersionMismatchError, a RequestTask constructor, and KpiConfig's mapping from exception to code. I'm renaming the enum itself to TermsErrorCode, not adding an alias or wrapper. An alias would leave two names for one type. The constants, their order and the SessionObserver interface stay as they are. That matters because the enum's doc says ordinals follow declaration order.

This is purely mechanical, but every reference has to move together or the build breaks. That covers imports, parameter and return types, local variable types and qualified constants. Call sites I haven't checked yet still need a look. Some locals, like errorCode4 in KpiConfig, keep their old names. That's harmless and I can tidy them later. No behaviour changes, so the existing tests should simply compile and pass against the new name, with the same codes for the same conditions.